The callback that handles the result of enqueuing a Crashlytics report to DataTransport reads the task through cryptic accessors (m, i, h). That makes the success, result and failure handling hard to follow and check. It should read through the task's clearly named success, result and exception accessors, with the same behaviour.

Right now `then(Task)` calls `task.m()` to decide success, casts `task.i()` to `ReportResult` to log the report id via `StatelessCodec.adapterThirteen`, and on failure passes `task.h()` as the throwable to `Log.w`. Only the surrounding comment and the log text say what those letters mean. I want to call `isSuccessful()`, `getResult()` and `getException()` instead. Those names say what each call returns, so a reader can check the two branches against the comment.

The behaviour should not change: the same branches, the same log messages, the same `true`/`false` returns. First I need to confirm that `Task` has these named methods and that they map to m, i and h. Other callers of the single-letter names probably need the same update, so I'll search for them. A test should check three things: a successful task logs the report id and returns true, a failed task logs a warning with its exception, and the failure path returns false.